A crash in one run of the app should be reported the next time ads start up, but the crash part of the ads stability analytics cannot be built. Its coroutine body refers to types that do not match what the crash monitor, the stability store and the crash reporter actually expose. The goal is that ads init installs the crash handler and chains it to the previous one. The next init should then send an `ad_crash` event with the stored ad load states and thread count, and `AdsPlugin.GetLastCrashTimeInterval()` should move from -1 to a real value. Crash-rate numbers depend on this.

`CrashHandlerCoroutine` has two modes. Mode 0 reads and removes the `session_interrupted` flag. When a crash was flagged, it pops the crash data, memory data, the three ad load states and the thread count, reads the killed-by-ANR flag, and hands all of it to the reporter. After that it starts collecting stability config. Any other mode captures the current default uncaught-exception handler and installs a new one that wraps it. The flow is sound, but the class is written against names I cannot line up with the rest of the crash code: `SuspendBlock`, `SuspendFunction2`, `ScopeHandle`, `RateEvent`, `CrashEvent`, `CrashMemoryData`, `AdContext2`, `BooleanPreference`, `PropertyReference`, `TypedHolder`, `FlowTransformAdapter`, `ChannelLauncher`, `AppScopes` and `CrashExceptionHandler`. It also casts the monitor's fields to types they probably are not.

`CrashMonitor.start` launches this class in `AdsScope.scope` as a `suspend CoroutineScope.() -> Unit`. For that cast to hold, the class has to be a real `SuspendLambda` implementing `Function2`, and `create` has to take a `kotlinx.coroutines.CoroutineScope`. The monitor's fields are already typed: `AdsStabilityPreferences`, `CrashReporter` and `Flow<Any?>`. So the casts go, and the locals take those types. `ResultChecks.checkResult` becomes `throwOnFailure`. That helper's exact shape still needs a look.

The crash and memory payloads are read as Gson `JsonObject`, because `CrashReporter.reportCrash` takes `JsonObject?` for both. I could define typed classes for them, but the reporter does not use either payload yet, and a loose object parses any shape the handler might have stored. Gson returns null for a null string, so a missing key gives null and the report still goes out. That matches the existing comment. The load states are popped with `AdType`, which is what `popLoadState` takes. The killed-by-ANR value comes from the `AdsStabilityPreferences.BooleanValue` delegate, read through `$$delegatedProperties[24]`, which is now typed as `KProperty[]`. The store keeps 21 for the crash slot and 24 for killed-by-ANR killer, so the index comments stay true. The install mode builds `CrashMonitor.ExceptionHandler`. That handler writes `session_interrupted` and the active thread count, then passes the crash to the previous handler.

For the config, I would rather not rebuild the custom collector lambda with its numeric mode. `FlowKt.onEach(configFlow, handler::setConfig)` does the same job with stock operators. `setConfig(value, continuation)` returns `Unit` as `Any`, so the method reference fits the suspend function type from Java. I could launch the collection in the block's own scope. I keep it in `AdsScope.scope` instead, so collection continues after the block returns, just as it did with the previous default scope. `CoroutineLauncher.launchIn` has to be a thin wrapper over the kotlinx `launchIn`, which I still need to confirm.

The edge cases are a first run with nothing stored, and a flagged crash whose JSON keys were never written. Both must leave the report path without throwing. Everything read is removed right away, and failures are swallowed, so the config collection starts either way.

A test should run ads init and wait until the default handler is one of ours. It should check that `GetLastCrashTimeInterval` is -1, then raise a crash through that handler and assert that the crash reaches the chained previous handler exactly once. Then it should start over and init again. The test needs to pin down that an `ad_crash` event is sent and that the last crash interval becomes 0.